The Gmail group-listing request still targets the old feed-command hooks: it sets `requestType` and overrides a hook that takes a raw `HttpRequest`. Since the base command has moved to query-parameter and resource-id hooks, this request should build and send its query parameters the same way the other contact requests do.

Today `GetAllGroupsRequest` sets `requestUri` and `requestType` in its constructor. It overrides `configureRequest(HttpRequest)` to call `addParameter` with a single name/value pair. The sibling requests (`GetAllContactsRequest`, `GetGroupContactsRequest`, `GetContactRequest`, `GetPhotoRequest`, `UpdateContactRequest`) are moving to a reworked `GmailFeedCommand` contract. In that contract the field becomes `resourceId`, query parameters go through `addQueryParams(QueryParams)`, and headers and body use their own hooks. If this class stays on the old names, its `@Override` probably stops compiling or no longer matches anything, and the parameter is never sent.

I keep the change narrow. I rename the field assignment to `resourceId`, switch the override to `addQueryParams(QueryParams)`, and swap the `HttpRequest` import for `QueryParams`. The body of the method is unchanged because `QueryParams` also exposes `addParameter` with the same two-string shape. The group parsing and the `ContactGroupCollection` setup stay as they are. A test should check that fetching all groups still sends the same query parameter and resource id as before, and still fills the groups collection.